The drawable in TextViewDrawable comes out too large on high-density screens. For example, at density 2 the 20.5 fallback size becomes 41 px. The sizes already hold pixel values, so the drawable's bounds should use them as they are, without scaling them again.

In onMeasure, after super.onMeasure, the drawable's bounds are set from scaleWidth and scaleHeight. Each is multiplied by displayMetrics.density and rounded by adding 0.5f before toInt(). The existing comment admits this multiplies by density again. Since those values are already in pixels, every device with density above 1 gets an oversized drawable, 41 px instead of 20 px for the 20.5 fallback at density 2. The fix is to drop the density factor and use scaleWidth.toInt() and scaleHeight.toInt() directly, and to rewrite the comment to say the sizes are already pixels.

This truncates rather than rounds, so 20.5 becomes 20. That is the behaviour I intend to document. Where scaleWidth and scaleHeight get their values probably needs a check, to confirm that every source converts to pixels, the fallback included. A test should measure the view at density 2 and assert the drawable bounds are 20 by 20 for the fallback.